The DataStore that holds Realm-backed data is stored under misleading names such as presenter, settings, tracker, navigator and cache, depending on the class. This makes the code hard to follow. Every such DataStore field and constructor parameter should have one consistent name that says what it is.

In CountryLabelWithFlagSuccess, the DataStore is kept in a public final field called presenter and is passed in through a constructor parameter of the same name. onSuccess then copies it into a local variable, also called presenter. The name says this is a presenter, but it is a data store, and the same kind of naming drift shows up elsewhere (cache, settings, tracker, navigator). I'll rename the field and the constructor parameter to repository so that they match CountryLabelSuccess, which gets the identical treatment. I'm leaving the local variable in onSuccess alone, so the body after the read does not change and nothing in its behaviour can shift.

The field is public, so any external code that reads .presenter on this class has to be updated as well, and that still needs a search. The callers that construct it probably pass the argument by position, so they should not change. No behaviour changes at all. The compiler is the real check here, and the existing tests of the country label flow only need to keep passing.